The take-order screen binding, along with several sibling screen bindings, refers to data-binding and lifecycle types by short, opaque names such as d_2, h_2 and ViewDataBinding.j_2. Calls like sIncludes.a(...) are also unclear. These names do not match the public androidx data-binding and lifecycle API, so the code is hard to read, hard to check against the library documentation and hard to maintain. Each binding should use the real androidx types and methods, and its behaviour must stay exactly the same: the same slots, the same included layouts and the same lifecycle propagation.

Right now ScreenTakeOrderBindingImpl imports b.k.d_2 and b.p.h_2. It declares sIncludes as ViewDataBinding.j_2 and fills it through a method called a. From how they are used, d_2 is the binding component passed to mapBindings and to the super constructor. h_2 is what setLifecycleOwner receives and hands on to tvNotSupportLayout. j_2 is the included-layouts table, built with a size of 7 and given one include, order_has_not_supported_fields_layout, in slot 4 under root slot 0. These are probably DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with its setIncludes method. Nothing in the names says so, and that is the problem: nobody can line this class up with the androidx API it plainly depends on.

The fix is to replace the opaque names with the androidx ones. I will import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will type sIncludes as ViewDataBinding.IncludedLayouts and call setIncludes with the same arguments. One alternative is to keep the short names and add comments explaining them, but that leaves the type signatures misleading. Another is to fully qualify the types inline, which one landscape binding already does for the component. I prefer plain imports here because this file already groups them together.

Everything else has to stay exactly as it is. That covers the 7-slot table, the include at slot 4, the ids tv_header and btn_cancel in slots 5 and 6, the casts in the private constructor, and the 3 passed to super as the observed-field count. The setLifecycleOwner override must still call super and then forward the owner to tvNotSupportLayout. If its parameter type did not match the base method, the @Override would fail to compile, so the new type has to be the same LifecycleOwner that ViewDataBinding declares. I still need to check that the generated ScreenTakeOrderBinding superclass takes a DataBindingComponent in its constructor.

The same rename applies to the other screen bindings: the mandatory mixed-design binding, the new-design landscape binding for taking orders and the view-order landscape binding, plus any others still using the old names. I will search the project for leftover d_2, h_2, j_2 and .a( calls on IncludedLayouts. A test should inflate the take-order screen and check three things. The include binding in slot 4 is non-null, tvHeader and btnCancel resolve to their views, and setting a lifecycle owner on the parent also reaches tvNotSupportLayout.